The click-handler interface nested in ClickCallback is named CallbackClickHandler, which repeats the outer class name and reads awkwardly wherever a binding implements it. It should be called ClickCallback.Listener across every binding that handles clicks, so the naming is consistent and easier to read.

The diary edit binding, FragmentDiaryEditBindingImpl, extends FragmentDiaryEditBinding and also implements ClickCallback.CallbackClickHandler. That lets its click callbacks dispatch back into the binding. The nested name says "callback" twice, which is the whole complaint. Renaming the interface to Listener inside ClickCallback changes no behaviour, but every implementer has to follow in the same step or the build breaks. That means this binding, the diary list, the external dialog, the privacy gallery list, flip-set, select-add, quick-set, pwd-input and app-lock-dialog bindings, and probably others I still need to search for. Some of them are Java and refer to it as callback.ClickCallback.

I am choosing a straight rename over keeping a deprecated typealias. Data binding code implements the interface directly, and leaving two names around would only prolong the inconsistency. The method signature, _internalCallbackOnClick in the pwd-input binding, probably stays as it is. I need to confirm that inside ClickCallback itself. No new logic is added, so the check is that the project compiles and that a click on a bound view still reaches its handler.